HistoryViewModel still relies on helpers that the rest of the view-model layer is moving away from. It extends BaseStateViewModel, logs through app.tracking.EventTracker, formats dates through the app.common.DateFormatter object, and builds status labels with the app.common createStatusInfo extension. Other view models, ProgressViewModel for one, now extend BaseViewModel. History should follow the same base class and the same analytics, date-formatting and status helpers. Its chart labels, per-point status labels and the "open history record" event and navigation must behave exactly as before. The goal is one consistent set of dependencies across the view models.

Today HistoryViewModel extends BaseStateViewModel and implements ValueLabelFormatter. openHistory logs an event through EventTracker.logEvent, then calls openActivity(activityClass = HistoryRecordActivity::class.java). The axis formatter reads the timestamp of the row at index f and formats it twice with DateFormatter.formatDate, once for month and once for day of month. If f - 1 is not below zero, it also formats the previous row's timestamp. When both parts match, it returns the label unchanged so that repeated days get no new label. formatEntry turns the status code of records[entry.x] into a label through the statusCode.createStatusInfo() extension.

The need is consistency. ProgressViewModel is moving from BaseStateViewModel to BaseViewModel at the same time, so this class should move too instead of staying on the old base. Switching the base class means openActivity may no longer be available. The navigation call probably has to become BaseViewModel's postNavigation(null, HistoryRecordActivity::class.java, false). I still need to confirm what each argument means and that false matches the old openActivity defaults, which probably meant not finishing the current screen. The other helpers move along with it. Logging goes through AnalyticsLogger.logEvent with the same arguments. Dates go through a top-level formatDate in app.binding2. Status labels go through StatusPresenter.createStatusInfo(statusCode).

I prefer this over keeping a thin adapter in BaseStateViewModel or over bringing the old extension-function style into the new helpers. That would leave two parallel paths in place and defeat the point of the move. The call sites are few and mechanical, so rewriting them directly is cleaner. I keep the comparison logic as it is: the bound check on f - 1, the double format per row and the same-day early return. Only the formatter's owner changes, so edge cases such as index 0 and an empty record list in formatEntry (which returns "") behave as before. The catch around the row lookup still guards out-of-range indices.

Beyond this class, I need to check that nothing still casts HistoryViewModel to BaseStateViewModel or observes state that only the old base exposed. Any layout bound to such fields would break. A test should pin three things. The axis label for the second of two same-day points comes back as the unchanged incoming label. formatEntry returns the StatusPresenter label for a known status code and "" for empty or null records. openHistory emits one navigation targeting HistoryRecordActivity.